The payment QR screen misbehaves when the server response is incomplete or the QR payload is not a valid image. A missing header image URL still starts a logo load, a missing expiration shows the literal text "null", and QR bytes that do not decode into an image can crash the screen. I want the screen to tolerate these gaps: skip the logo, leave the expiration blank, and avoid wiring the share/save button to an image that does not exist.

Right now `data?.layout?.imgURL.toString()` and `data?.expiration.toString()` call `toString()` on a nullable value. That turns a null into the four-character string "null". So the `logoURL.isNotEmpty()` guard passes and a load is attempted on "null", and the expiration label shows "null" to the user. The fix is to keep the safe call through `toString()`: `imgURL?.toString() ?: ""` gives an empty string, which the existing emptiness check already handles. For the expiration I assign the nullable result straight to the TextView, so it ends up blank.

The QR path is the other problem. `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The code declares the result as a non-null `Bitmap`, so a null there throws at the assignment. I make the local `Bitmap?`. `setImageBitmap` accepts null and just clears the view. `ActionClickListener` takes a non-null bitmap, so I only attach it when decoding succeeds. That leaves the button visible but inert, rather than hiding it; whether to hide it could be revisited. Invalid Base64 still throws from `Base64.decode`, and the comment there already says so; I'm not changing that here. Tests should cover:
- a null `imgURL`, to confirm no logo load happens
- a null expiration, to confirm the text is empty rather than "null"
- valid Base64 that isn't an image, to confirm no crash and no click listener on the button